The factory that builds the contact network repository no longer matches what the repository needs. `ContactNetworkRepository` now depends on two use cases, one that updates a contact's caller info and one that removes related contact entities. It no longer takes sync settings or a network request executor. The factory still asks for and passes the old pair, so the wiring is out of step with the repository. The factory should supply the repository with exactly its current dependencies, in its constructor's order, so the dependency graph builds and each repository gets the right collaborators.

Today the factory holds five providers: the contact API, user session storage, the contact list mapper, `ContactSyncSettings` and `NetworkRequestExecutor`. The constructor and the static `create` take the five providers in that order. The static `provide` takes the five resolved values and forwards them positionally to the `ContactNetworkRepository` constructor. `get()` resolves each provider once, left to right, and hands the results to `provide`. The first three slots are fine. The problem is the last two.

The repository has probably moved its sync-related work behind use cases. Its constructor now wants an `UpdateContactCallerInfoUseCase` and a `RemoveRelatedContactEntitiesUseCase` where the sync settings and request executor used to go. So the factory has to change its last two fields, its constructor and `create` parameters, the parameters of `provide`, and the two `.get()` calls in `get()`. I can drop the old two outright. I could keep them alongside the new ones, but the repository would never receive them, and this class only forwards what the repository's constructor lists. I also won't build the use cases inside `provide`. The factory's job is to pull each dependency from its own provider, and building them here would bypass whatever scoping their bindings have.

Order matters because everything is positional. The caller-info use case has to sit in the fourth slot and the removal use case in the fifth, matching the repository constructor. That constructor order still needs checking. The doc comment on `provide` relies on the parameter types being distinct, so a swap fails to compile. The two new types are distinct from each other and from the first three, so that holds. `get()` should still call each provider exactly once, in the listed order. I'll name the fields `updateCallerInfoUseCaseProvider` and `removeRelatedUseCaseProvider` so they read clearly next to the existing ones.

Anything that calls `create` or the constructor with the old sync-settings and request-executor providers has to change too. That is most likely the component wiring, which needs a look. Bindings for the two use cases also have to exist wherever this factory is assembled. If the old two types were only here for the repository, their bindings may become unused, and that is worth checking rather than assuming. Other factories and member injectors are being brought in line with their targets at the same time, so I'll keep this one in the same style.

A test should build the factory from stub providers that each return a distinct instance and count how often they are called. It should then check that `get()` returns a repository built with each instance in the matching slot, especially the two use cases, and that every provider is called exactly once per `get()`. A second call to `get()` should call each provider again and not reuse earlier values.